The pager adapter is cluttered with redundant casts and string conversions. It casts to ViewPager and LinearLayout where the base ViewGroup and View types are enough, and it builds file paths as ""+getAbsolutePath().toString(). These are lint warnings and make the adapter brittle if a page root ever stops being a LinearLayout. The adapter should behave exactly as it does now, with the noise gone.

The adapter currently downcasts in three places. isViewFromObject casts object to LinearLayout only to compare references. instantiateItem casts container to ViewPager before addView. destroyItem casts both container and object before removeView. addView and removeView are ViewGroup methods, and the reference comparison needs no cast at all. So these casts add nothing and would throw a ClassCastException if a page root were ever another View type. I'll compare view == object directly, call addView on container, and cast object only to View in destroyItem. In the audio branch, ff.getAbsolutePath() already returns a String, so the empty-string prefix and toString() around it in setDataSource and PlayAudio are pure noise. Dropping them changes nothing at runtime.

I'm doing the same kind of cleanup elsewhere: redundant toString() calls in the activities, a static constant accessed through an instance, and a discarded getY(). One edge case is that ""+x would turn a null into "null", but getAbsolutePath() probably never returns null here. A quick check is to page back and forth so pages are created and destroyed, and to play an audio item, confirming both work unchanged.